The free zone has no end-to-end coverage of the sing-song flow. When someone opens the sing-song entrance from the free zone, the list shows songs, and some of them are locked behind a closed shell until the user shares. Sharing should open the shell. Opening an unlocked song should show its detail screen with the right title, play the song's audio, and let the user collect it. We need a test that walks this whole path so regressions in unlocking, playback or collecting get caught.

The free zone test class already drives other entrances through helpers such as fromFreeZone, list, row, share, next and open. It waits on adapter state and pauses and resumes the screen to check collect state. Nothing exercises SongListActivity, so the share-to-unlock gate and the song detail playback are untested. I am adding one more test in the same style rather than a new class, because the helpers already cover launching from the free zone and reading rows. The assertions below also assume some setup that probably lives elsewhere in the project: fake network data with three songs, the second one locked, and a song named "Old MacDonald Had a Farm" whose audio is sing_5002_original.wav. Those fixtures and any supporting changes need a look and may need adding.

The test records every MediaPlayer that Robolectric creates, using ShadowMediaPlayer.setCreateListener. It launches from app_free_sing_song and waits for 3 items. It then checks that row 1 shows shell_close, clicks it, runs share on the screen, and waits until shell_open becomes visible. Clicking shell_open starts the detail activity. Before the player prepares, I register MediaInfo for the song URL, built from getFileServiceUrl, so the shadow player does not fail.

On the detail screen the test pins down three things. The ss_title text must equal the song name. The most recently created player's data source must be that URL, checked against the last player so that an earlier player cannot cause a false pass. Clicking ss_collect must leave it selected. Everything except the initial shell_close check waits asynchronously through await, because the loading and playback callbacks do not run synchronously.